The route detail screen has a dependency for showing HTML views, but its members injector never supplies it. The injector fills in the Firebase event presenter, the navigation, detail, route and original-response repositories, the list adapter and the error presenter. The HTML view repository is left unset, so any part of the route detail fragment that tries to open or render an HTML view finds nothing to work with. The injector should deliver this dependency the same way it delivers the others, so the fragment is fully set up when it starts.

Right now RouteDetailFragment_MembersInjector holds one Provider per dependency: firebaseEventProvider, navigationRepositoryProvider, detailRepositoryProvider, routeRepositoryProvider, originalResponseRepositoryProvider, listAdapterProvider and errorPresenterProvider. The constructor and the static create factory take those seven in a fixed order. injectMembers pulls each provider's value with get() and hands it to a matching static inject method. Nothing in this class knows about an HtmlViewRepository, so whatever field the fragment has for it stays null after injection.

The fix follows the pattern the class already uses. I add a final Provider<HtmlViewRepository> field and append it as the last parameter of both the constructor and create. create passes it through to the constructor, and injectMembers calls injectHtmlViewRepository(instance, htmlViewRepositoryProvider.get()) after the error presenter. I could reach for the repository some other way, for example by looking it up from inside the fragment. That would break the one-provider-per-member shape this injector keeps and would hide the dependency. Putting the new parameter last leaves the order of the existing seven unchanged, so existing argument positions stay correct.

Some things still need a look. A static injectHtmlViewRepository method must exist in this class, matching the other inject helpers, which assign the instance's field. I need to check whether it is already present further down or has to be written alongside the existing ones. The fragment needs an injectable field of type HtmlViewRepository. Whatever component or factory calls create or the constructor now has to pass an eighth argument. Any such caller still needs checking, because a seven-argument call will no longer compile. HtmlViewRepository must also be resolvable from the graph that injects this fragment, and its import in this file needs confirming. Because get() is called at injection time, the binding's scope decides whether the fragment shares one instance or gets a fresh one. That is worth confirming, but it does not change this class.

A test should build the injector with mock providers for all eight dependencies and call injectMembers on a fragment instance. It should assert that the fragment's HTML view repository field holds the value the new provider returned. It should also assert that the other seven fields are still populated from their own providers, so the extra parameter has not shifted any argument into the wrong slot.